The event-bus code in CouponFragment and several other screens calls greenrobot EventBus through short names: classes `c` and `l`, and methods `a()` and `c(...)`. This is hard to read and hard to maintain. These call sites should use the library's normal public API so that event posting and subscription are clear.

CouponFragment imports `org.greenrobot.eventbus.c` and `l`. It posts a JumpCareerEvent through `c.a().c(...)` and marks `onCouponEvent` with `@l`. Nothing in these names shows that they mean the default bus, post, and the subscriber annotation. The same pattern runs through the BaseFragment variants, ScopeCategoryActivity, MyYWScopeFragment, LuckPrizeFragment and GiveGiftFragment. Those classes also use `c.a().a(this)` and `c.a().b(this)` for register and unregister, and `@l(a = ThreadMode.MAIN)`. I will switch all of them to `EventBus.getDefault().post/register/unregister` and `@Subscribe`, with `threadMode = ThreadMode.MAIN` where they use it now. Comments that quote the old call also need updating.

The behaviour should not change. This file still posts the same event and still handles CouponInfoEvent, and registration stays in BaseFragment. Before building, I still need to check that the EventBus dependency exposes these public names. A quick test should confirm that a posted CouponInfoEvent still reaches a registered CouponFragment and that the career jump still fires.